The callback-request handler is still written against call APIs that the rest of the app is moving away from. The app-wide call state is being consolidated into one shared observable value. Bring this handler in line with the current LiveActivity fake-ring-call entry point and the SessionManager main-info accessor, so incoming callback requests keep ringing and gating correctly.

When the user's balance is sufficient, this handler launches a fake ring call through LiveActivity.launchFakeRingCall, passing type 2 (CallbackFragment), step -1, an empty story id and the price. Its accept filter reads SessionManager.getMainInfoCopy() and lets a CallbackIQ through only when main info exists and enableCallback is set. Other fragments and the stanza handler are being moved from App.instance.liveStatus to a single conversationState MutableLiveData. Probably as part of that cleanup, the launcher becomes LiveActivity.startFakeRingCall, which takes one more trailing argument, and the accessor in use is getMainInfo().

I'll call startFakeRingCall with the same arguments and pass null as the new trailing parameter. This is not a story call, so there is no extra context to give. I still need to check what that parameter means and confirm null is accepted. In accept, getMainInfo() only reads enableCallback, so it doesn't need a copy. The null check stays, so missing main info still counts as callbacks being off. A test should confirm that accept rejects callbacks when main info is null or enableCallback is false, and that the sufficient-balance path still starts the ring call with type 2.